Haiti's scope card distribution has no screens wired into the app's injector. The PridaTia flow goes from the verification method to a household scanner, which looks up the household's collector and the card kept for that household. Depending on the case, the flow then goes to a witness form for a collector without an ID or to an ID document check. Without injection, these fragments have no view model factory, session manager or Android injector, and they fail on open. Haitian distributors need the whole flow to run end to end against synced households.

The injector registers each screen class in `injectorFactories`. The entry is a lambda that casts the target and sets its `androidInjector` and `viewModelFactory`. The entry just before the new spot builds its factory from `verification.VerificationMethodViewModel::new`, and the Burkina Faso and Cameroon dravo-dor screens go through dedicated inject methods. Three Haitian screens have no entry yet: `HTHouseholdScannerScreen`, `HTWelbeViaScreen` and `HTDocumentVerificationScreen`. When the flow test walks scan → welbe-via → dravo-dor, those fragments come up uninjected.

I register all three inline, the way the verification method entry does, and skip dedicated inject methods. Each one only sets a few fields, so a separate method would add nothing. The welbe-via and document verification screens need just the injector and a factory built from their no-arg view model constructors. The household scanner needs more. It takes the session from `sessionProvider.get()`, and its view model gets two repositories plus `ActivityStringResources(screen.requireActivity())`. I create one `HtDistributionApi` from `appComponent.retrofitProvider` and share it between `HtBeneficiariesRepository` (over `beneficiaryDao()`) and `HtRepository` (over `boxTabDao()`). That mirrors how `AppComponent`'s `htSync` builds the same pair, so the scanner reads the same tables the sync fills. I build all of this inside the `ViewModelFactory` supplier and not at injection time. That way `requireActivity()` is only called when the view model is actually created, which probably happens after the fragment is attached.

There are other pieces to check. The navigation graph needs `htWelbeViaScreen` and `htDravoDorScreen` destinations, since the test waits on those ids. `htDravoDorScreen` probably needs its own injector entry, and that is still to confirm. `AppComponent` has to expose `retrofitProvider` and `pit2DatabaseProvider` to this class. Also, the beneficiary repository implements `HtBeneficiaryLookupUseCase`, so the scanner view model's constructor has to accept it through that type or the concrete class.

The Robolectric flow test pins the behaviour. It signs in as the Haitian user, syncs ht-site-1 with scope cards, then scans "ht-hh-0001". It checks that the navigation lands on the welbe-via screen, that the collector "Rose Pierre" and "HT-HH-0001 - Pierre" are shown, and that "Add witnesses" goes on to the dravo-dor screen. The ID-check branch should also reach `HTDocumentVerificationScreen` with its view model created, which shows the entry is registered.